The matrix transformation element builds a wrong inverse. It reads the q/r entry of its matrix for the inverse, then drops it and puts zero in that slot. The forward transform does use that entry. So any inverse mapping comes out degenerate wherever that entry matters.

Separately, this element still uses the old element interface: attribute lookup, value filling, defaults, current value, and setting complex numbers. The rest of the construction code has moved to a renamed interface, so this class no longer fits in.

The wanted outcome is an inverse matrix built the same way as the forward one, with the third complex entry in place and scaled by the flip factor. The element should also follow the current element interface, with unchanged attribute ids and behaviour.

Today the forward and inverse builders both fill three scratch complex numbers from the underlying matrix and then call setEntries with nine slots. The forward builder puts complexA and complexB first and complexC in the fifth slot, with zero everywhere else. The inverse builder fills complexA from g/h, complexB from k/l and complexC from q/r, but then passes Complex.ZERO in the fifth slot. complexC is assigned and never used. After that it scales the whole matrix by flip. The result is an inverse whose fifth entry is always zero, which cannot be what was meant, since the value was read for exactly that purpose.

The fix is to pass complexC in the fifth slot of the inverse, matching the layout of the forward builder. I keep the flip scaling after setEntries, so the restored entry gets scaled along with the others. That keeps the inverse consistent with how the first two entries are treated. I don't want to restructure the two builders into one shared helper. They read different fields (a/b/e/f versus g/h/k/l), and the inverse alone is scaled. Keeping them side by side makes the now-matching slot layout easy to compare.

The rest of the work is bringing the class onto the renamed element interface. Complex.set becomes assign. idOf becomes getAttributeIndex, keeping "val" and "matrix" on id 1 and "inverse" on 13, and otherwise deferring to the superclass. fillValue(int, ValueHolder) becomes computeValue(int, ScriptValue). fillDefault(int, FunctionResult, ScriptContext) becomes applyValue(int, FunctionResult, Construction), and it still ignores id 1. currentValue becomes toValue. The comments mention these method names, so they need updating too, especially the note about the shared scratch matrix. That note says the scratch matrix from getMatrix is overwritten by both computeValue and toValue, so toValue must consume it at once, and that the reported value is the transpose. Other element classes such as the point elements already appear to use getAttributeIndex, computeValue and toValue. Every super call here must use the new names, or the fallbacks would break. Callers elsewhere that still use the old names probably also need a look.

On edge cases: complexA, complexB and complexC are shared fields reused by both builders. Each builder reassigns all three before use, so calling forward and inverse in either order stays correct. The forward and inverse Matrix objects are created lazily and then reused. Callers holding a returned matrix will see it change on the next call. That is existing behaviour and I leave it alone. A flip of -1 now also negates the restored entry, which is the intended effect of scaling the whole matrix.

A test should build a matrix with distinct nonzero values in g, h, k, l, q and r and request the inverse with flip of 1 and of -1. It should check that the fifth entry equals q/r times flip and the first two equal g/h and k/l times flip. The forward result should keep a/b, e/f and q/r in their slots. The test should also pin the attribute mapping: "val", "matrix" and "inverse" map to 1, 1 and 13, and an unknown name falls through to the superclass. Finally, it should check that applying a value to id 1 changes nothing and that the reported value is the transpose of the matrix.